The view binding classes track the resource ID currently being looked up in a local variable named `mid`. It is unclear what that name is meant to say. It reads like "middle" or some abbreviation that means nothing in this code. The comments describing the missing-view behaviour repeat the same name. Anyone reading or maintaining these classes, starting with the six-label binding, has to stop and work out what `mid` means. The local should have a plain name that says it holds a view ID. Behaviour, lookup order and the exception message must not change. The same naming should hold across all the binding classes.

In SixTextViewsBinding.bind, a labelled block named missingId assigns each of R.id.first_label through R.id.sixth_label in turn to the int local `mid`. It passes that local to ViewBindings.findChildViewById and breaks out of the block on the first null result. If all six labels are found, it returns a new binding with the root cast to ConstraintLayout. After the block, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `mid`. The nothing is broken here. The only problem is that `mid` does not say what it holds, and the comment above the block repeats the unclear name.

I am renaming the local to `id` and nothing else. That name matches what the variable holds, and it does not clash with anything in bind, whose other locals are rootView and label1 through label6. I considered adding per-view constants or a helper that loops over the IDs, but that would change the shape of every binding class for a cosmetic issue. The block-and-break form already gives the first-missing-wins reporting that the comments describe. Every use has to change together: each assignment, each findChildViewById argument, the getResourceName call in the throw, and the comment wording. If one of the code uses were missed, the code would no longer compile, which is a useful check. The rename goes into RotateLoadingBinding, ThreeTextViewsBinding, RecyclerToolbarAccentBinding and CheckableSwitchItemBinding too, and probably into the other binding classes, so that they stay uniform.

Since the behaviour is meant to stay identical, a test should pin down a few things. When one label is missing, the exception message still names the earliest missing ID in lookup order. When several are missing, only the first is reported. A fully populated ConstraintLayout root still binds all six TextViews.